In the synchronize list, rows whose appointment has no patient sometimes show another patient's sex icon and name. This happens because recycled rows keep what was drawn before. Rows without a patient should show no icon and an empty name, so the list never displays wrong patient data.

In onBindViewHolder of SynchronizeAdapter, holder.sex gets an image resource only when patient is non-null and the sex matches a known value. holder.name gets text only when appointment.getPatient() is non-null. Nothing resets either view on the other paths. RecyclerView reuses holders, so a row bound to an appointment without a patient keeps the icon and name from the holder's previous use. I suspect the sex branch may also leave the image untouched for sex values it does not recognise, but that still needs a look.

The simplest fix is to clear the image with setImageDrawable(null) before the sex check. That covers the null-patient case and any fall-through. For the name, I add an else branch that sets empty text. I could override onViewRecycled instead, but resetting inside the bind keeps all the state handling in one place. A test should bind a row with a patient, then rebind the same holder to an appointment with no patient, and check that the icon and name are empty.